The guide overlay in VisitorFragment (the "guide6" highlight that circles a view after a delay) is still built on the old q3 guide wrapper types. Other screens now use the com.app.hubert.guide model classes and the reworked GuideBuilder. This fragment should do the same, so the guide code is consistent across the app and the fragment keeps building and showing its oval highlight with the same behaviour.

Right now the delayed runnable in VisitorFragment builds a q3.GuideConfig carrying a clickListener and a drawListener. It makes a q3.GuidePage with dismissOnTouch false, a layout, and a click-to-dismiss array that ends up empty. It adds an oval highlight over a RectF padded by 20 on each side, then calls builder.show(). The other guide screens now use the hubert model types, and GuideBuilder's entry point is build(), which returns a Controller. It checks the stored show count and posts the show task. This fragment has to follow the same pattern to keep compiling against the new builder.

The swap is mostly one-for-one. GuideConfig becomes HighlightOptions, whose fields are onClickListener and onHighlightDrewListener. dismissOnTouch becomes everywhereCancelable. addHighlight with HighlightArea.Shape.OVAL becomes addHighLightWithOptions with HighLight.Shape.OVAL. show() becomes build(). VideoFragment attaches its highlight through a HighlightView. Here I keep the rect form because the highlight is a computed RectF, not a view, and the page helper for that probably exists. I still need to confirm addHighLightWithOptions takes a RectF. Behaviour must not change: the label stays "guide6", alwaysShow stays true, nothing cancels on an outside touch, and clickToDismissIds is still overwritten with an empty array. A test should check that the page is built once with an oval highlight of the padded rect, that it is not cancelable, and that both listeners are attached.